The FLAC frame header code calls helpers whose names say the wrong thing. The header checksum comes from a function named for a 16-bit CRC but computes the 8-bit CRC. The four-byte unsigned read is called "long". Readers get misled, so the names should match what each helper does.

The header CRC check in isFrameCrcValid reads one stored byte and compares it against InflaterUtil.computeCrc16 over the bytes from frameStartPosition up to the byte before the stored CRC. The doc comment of that helper says it computes the 8-bit CRC of a FLAC frame header, polynomial x^8 + x^2 + x + 1, and it masks its state with 0xFF. So the computation is right and only the name is wrong. Likewise ByteArrayReader.readUnsignedLong reads four bytes and masks them with 0xFFFFFFFFL. That is an unsigned 32-bit value, which isValidFrameHeader then shifts right by 16 to get the sync code.

I'm renaming both to crc8 and readUnsignedInt rather than adding aliases, so no misleading name is left behind. The behaviour doesn't change. Other callers across the project probably use these names too, and they still need a search and update so everything compiles. A test should pin down that a known FLAC header passes the CRC and sync check and that a header with one bit flipped fails.